The animation listeners name their PuzzlePiece field and parameters inconsistently. FadeOutAnimationListener calls it "state", and the start and end listeners call it "pieceSlot", though it is the piece being placed. That misleads readers about what gets marked placed. Use one consistent name, with docs and comments to match.

FadeOutAnimationListener keeps the PuzzlePiece it gets in a public final field called state and sets state.placed = true when the fade ends. "State" suggests a status value, not a puzzle piece. AnimationStartTask and AnimationEndListener call the same kind of object pieceSlot, and their comments talk about "the slot". Taken together, that reads as if a slot is marked placed, when the object is the piece. I'll rename the field and constructor parameter here to piece and update the Javadoc sentence. In the other two classes I'll rename the pieceSlot parameters and locals to piece and reword the comments from slot to piece. Those classes already store it in a field called target, so that field can stay as it is.

Behaviour must not change. Hiding movingPiece, setting placed, resetting highlightIndex to -1 and invalidating all stay exactly as they are. The one risk is the public field on FadeOutAnimationListener. Any outside code that reads listener.state needs to be found and updated, probably only where the listener is built. A compile, plus a check that placing a piece still marks it placed after the fade, is enough to cover this.